Every Robolectric test that needs a signed-in user repeats the same block of code. It calls loginUser with an MD5 of the password, collects the result in an anonymous LoginProcessCallback, and polls until it arrives. Some copies assert success and others do not. The tests should sign in with a single call on the stub server rule, so login handling is uniform and the tests read simply.

Today each test's setup gets the DataStore, hashes the password with StubServerRule.md5, and passes a LoginProcessCallback that writes into a one-element Boolean array. It then uses waitFor until the array is non-null. NotesManagerActivityTest, BookMoreInfoActivityTest and LinksTest also assert that the value is true. BookActivityTest, ReadAloudTest, SearchAndGlossaryTest and ReaderAnnotationsTest only wait, so a failed login there goes unnoticed until something later breaks for a less obvious reason. The rule already knows the credentials and the hashing, so it is the natural owner. I give it a signIn(user, password) method that hashes, logs in through the application's data store, waits, and fails on an unsuccessful login.

After that, each test's block collapses to server.signIn(...) and the LoginProcessCallback import goes. The remaining waitFor and assert imports need checking in each file, because other code there may still use them. The rule probably needs access to the running application to reach getDataStore. The existing tests then pin the behaviour down: the bookshelf loads for valid users, and a wrong password fails at setup instead of later.